After a configuration change or process death, the emoji picker's tabs come back, but tapping an emoji does nothing, because restored tabs have no click listener. Emoji taps should keep working after the system re-creates the screen, the same as on a fresh launch.

Right now `EmojiTabAdapter` attaches `mListener` only inside `createFragment`, on each new `FragmentEmojiTab` it builds. The existing comment already admits the gap. The listener lives on the instance, not in the arguments, so a tab the system re-creates from saved state never has `addEmojiconClickListener` called on it and its clicks are dropped. `FragmentStateAdapter` reuses those restored fragments instead of calling `createFragment` again, so nothing reattaches the listener.

I'll fix it in the constructor. The `FragmentManager` passed in already holds the restored fragments, so I can walk `getFragments()` and give `mListener` to each one that is a `FragmentEmojiTab`. The other route would be storing the listener in the arguments. That isn't possible for a callback object, and it would mean changing the fragment too. I'll also rewrite the comment in `createFragment` so it says the constructor now covers restored fragments.

One thing still needs a look: whether `addEmojiconClickListener` adds to a list or replaces a single field. If it adds, a fragment that passes through both paths could fire twice.

A test should rotate the screen or simulate process death, then tap an emoji in a restored tab and check that the listener is called exactly once.